On Android 9 through 12 (API 28 to 32), the app signature helpers in SignatureUtils return nothing useful. The SHA-1 hex and Base64 signature methods find no signers, while the SHA-256 compat method works on the same devices. Anything that compares these values against a known fingerprint then fails on a wide range of real phones. I want all three methods to return the correct hash of the signing certificate on every API level from 28 up, matching what they return on Android 13+. The unit tests should cover a device in that 28–32 range.

In getAppSignature and the Base64 method, the signers come from packageInfo.signingInfo?.apkContentsSigners only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, they come from the deprecated packageInfo.signatures field. getAppSignatureCompat already switches at API 28, and a comment there points out the difference from the other two. The package info is probably requested with GET_SIGNING_CERTIFICATES, which fills only signingInfo. So on API 28 to 32 the legacy field is empty, and the two TIRAMISU-gated methods hash nothing.

The fix is to move both switches from TIRAMISU to P, the same threshold the compat method uses. I could instead request the legacy signatures flag as well on those levels, but that would mean fetching the package info differently per level. The three methods would also keep reading from different fields. One API 28 boundary in all three is simpler, and it means they all hash the same certificate. Below P the legacy path stays as it is. The comments that describe the API 33 switch, and the note in the compat method that calls itself the odd one out, need rewording to describe a shared API 28 switch.

The existing UtilsTest signature test probably passes already, because Robolectric's SDK is at or above 33 and so the TIRAMISU branch runs. To cover the broken range, I run the same three assertions twice: once at the real SDK_INT, and once with Build.VERSION.SDK_INT forced to R through ReflectionHelpers.setStaticField. R (30) stands for a device between 28 and 32. The shadow already fills only signingInfo, which is the condition on those devices, so the R pass fails against the old code and passes after the fix. SDK_INT must be put back in a finally block so the forced value cannot leak into other tests in the same class.

In the HTTP test, the echo server's reply also changes so that a newline separates the Authorization header value from the body. This probably goes with changes to HttpRequestUtils elsewhere. I still need to check how those utils read multi-line responses, and make sure the expected strings in that test match the new reply shape.